When reading the selected image fails partway through, the yearbook album upload still goes ahead with whatever bytes were read, which produces a truncated or corrupt photo on the server. A failed read should instead stop the upload, hide the loading indicator and tell the user something went wrong.

At present the read loop in readBytes catches an IOException from inputStream.read, breaks out of the loop, and returns the partial contents of byteBuffer. The upload code then turns those bytes into a request body with toRequestBody and sends them as if the image were whole. The caller has no way to know the read failed. I could have readBytes return null or an empty array on failure, but an empty array is hard to tell apart from a real empty stream, and rethrowing keeps the helper simple and honest. So the catch will rethrow the exception instead of breaking.

In the upload method, I'll wrap the call in try/catch for IOException. On failure it posts a SHOW_SNACKBAR ViewCommand with R.string.generic_error, sets loadingVisible back to false because it was set to true just before, and returns before any request is built. It's worth checking whether readBytes has other callers that now need to handle the exception. A test should feed in a stream that throws mid-read and check three things: no upload happens, the snackbar command is emitted, and loading is cleared.